Loading the preloaded property info leaves the second stream, the one opened only to hash the resource, open after the load finishes. A successful import of property rows also seems to be reported as a failure, so the overall load status is wrong. Both should be fixed: every opened stream gets released, and a clean import reports success.

The preload path parses the resource through a chain of wrappers (jsonReader, bufferedReader and the underlying inputStream), and the finally block closes them quietly. Closing the outermost wrapper already closes the first stream. The hash step then calls openPreloadStream() again and passes the result straight into AppUtils.computeMd5Hex, so nothing holds that stream and nothing closes it. The smallest fix is to assign it to the existing inputStream variable. The finally block probably already closes inputStream, so the second stream gets released there, and the first is still closed through jsonReader. That makes the comment slightly inaccurate: only some of the later close calls now hit streams that are already closed, so I reword it.

In the row import, the try block ends after insertRows(inserts) without returning. Control probably falls to a trailing return that reports failure, so importPropertyInfoMap marks good loads as failed. Returning true right after the insert fixes this, and the catch path keeps clearing the table. A test should check that a valid resource yields a true status, and that the hash stream gets closed.